The link-activity detail screen and the activity list decide behaviour by comparing bean fields against bare numbers: 1 for activityIsMontage and shareIsMontage, 2 for the item type. Readers have to guess what these values mean. The comparisons should state their meaning by name and behave exactly as they do today.

Today the detail activity appends auth params to the activity URL only when activityIsMontage equals 1. It does the same for the share URL, after the fallback URL has been picked, only when shareIsMontage equals 1. The list fragment's startDetail routes an item to LinkActivityDetailActivity by path when getType() returns 2. In each case the number carries meaning that only the comments explain. I want named constants on ActivityBean so the checks read as intent and the comments can point at the name: ACTIVITY_NEED_MONTAGE and SHARE_NEED_MONTAGE, both 1, and TYPE_LINK, which is 2.

I'm keeping these as int constants compared with ==, not switching to an enum. The fields are plain ints on a Parcelable bean and probably come straight from server data, so an enum would spread conversion code around for no gain. Behaviour must not change. Any value other than 1 still loads or shares the URL unchanged, and type 2 still takes the router path. A test should pin that down: 1 appends auth params, 0 or other values leave the URL as given, and type 2 navigates by path. Other places that compare against these numbers probably exist and still need a look.